When a picture tapped in the cloud album wall fails to download, either from a non-200 response or because no local copy exists, undoing its selection is unreliable. The tapped path can stay selected, or the count can be wrong. The rollback should remove the path and refresh the count consistently, after the tap has added it.

In both failure branches, the non-200 response and the missing local copy, the callback runs off the UI thread. It dismisses mProgressDialog and then removes path from SelectedImg.mSelectedImage and SelectedImg.choosepic right there. Only the setSureCount call on YunAlbumActivity3 is posted through activity.runOnUiThread. The comment says the path is dropped from both selection sets and the count and icon are reset. The tap probably adds it on the UI thread, so a removal on the network thread can race it. It can run before the add lands, which leaves a stale selection. It can also touch collections that are not thread-safe while the UI reads them.

I move both remove calls inside the existing Runnable, just before setSureCount. That way the removal and the count update run in order on the UI thread, queued behind the tap's add. I prefer this to locking the collections, because the UI is already the owner here. The dismiss call stays where it is. A test should check that after a failed download the path is absent from both sets and the count matches mSelectedImage.size().